When the so-library download fails in the mm path, either through a failed download result or an exception, the failure is only written to the event log and the caller's callback is never told. Callers can wait forever. Separately, the md5 check and unpacking after an ll download run inside the download listener's completion callback, which can stall that thread. Failures should reach the caller, and post-download work should run off that callback.

In mmDownload, the else branch for a failed result only calls EventLogUtil.log with result.reason, and the catch block only logs e.message. callBack is never notified in either case, so anyone waiting for onSuccess or onError hangs. I'll call callBack?.onError with errorCodeDownload in both places. For the result failure I'll wrap the reason in a Throwable whose message includes it. For the exception I'll pass e directly. The safe call matches how callBack is nullable there. A test should force a non-success result and a thrown exception and check that onError fires once with errorCodeDownload.

In llDownload's completed(), isDownloadedFileMatched hashes the file and unpackSo extracts it, and both run in the listener callback, which is probably the main or a dispatcher thread. I'll move them into ThreadExecutor.execute(2). The early return becomes return@execute. The callback may then run on a background thread, so I still need to check whether callers assume a particular thread for onError and the unpack result.